The showError callback's second argument carries the error code, but across the app's implementations it is named inconsistently: detail, errMsg, errCode, event, data. One handler even has the two parameters swapped. That invites code that shows the wrong value. Every override should name the parameters the same way.

In this presenter the anonymous callback overrides showError(String content, String detail). Calling the second parameter "detail" suggests extra message text, when it is actually the code. The body shown here either forwards both values to PatchProxy and returns or, per the comment, shows the error text and empties the list. The real risk is elsewhere. SearchAllProjectActivity declares showError(String code, String msg) and toasts "code", which is really the message. That kind of mix-up grows out of loose naming. I'll rename the parameter to "code" here and update the PatchProxy Object arrays so they pass the same names. The Class[] signature stays String, String, and the dispatch id 5072 is unchanged.

The other overrides get the same treatment, so every override's second parameter reads code. Other implementations not yet touched probably need a look too. A test for SearchAllProjectActivity should check that the message, not the code, reaches the toast.